The SafeParcel creator for GetPermissionStatusRequest is hard to read. Its local variables and parameters have opaque names such as iValidateObjectHeader, iReadHeader, iBinder, iVersionCode and a bare i for the flags and the array size. A reader cannot tell at a glance which value is the object's end offset, the field header, or the callback binder. Other creators in the codebase are getting the same cleanup, so this one should use the same descriptive names. Its parcel layout, field ids and runtime behaviour must stay exactly as they are so existing parcels keep round-tripping.

Right now writeToParcel takes the request, a parcel and an int named i. It opens an object header, writes versionCode as field 1, the callback binder from getCallbackAsBinder() as field 2, zeroPartyPackageName as field 3, and clientAppContext as a nested parcelable in field 4 with i as the flags. Then it closes the header. createFromParcel validates the header into iValidateObjectHeader. It loops while the data position is below that value, reads each header into iReadHeader, switches on the field id, skips unknown ids, calls ensureAtEnd, and builds the request from whatever it collected. The code works. The trouble is only that the names say nothing about the role of each value.

Nothing is broken, so the need is clarity, and consistency with the sibling creators getting the same treatment. In ClientIdentityCreator, RegisteredKeyCreator and RegisterRequestParamsCreator the begin-header result becomes headerStart, the validated offset becomes end, and the per-field value becomes header. I want this file to read the same way: request for the object, flags for the write flags, headerStart, end, header, callback for the IBinder, versionCode for the int, and size in newArray.

The loop has an odd shape. Every branch assigns both str and clientAppContext, carrying the old value forward when the field is something else, and after the switch those are copied into zeroPartyPackageName and appContext. I could collapse it to direct assignment in each case, like the other creators. I'm choosing not to in this pass. A pure rename is easy to check by eye, and it keeps behaviour change out of the risk. The existing comment explains the carry-forward, so I only update its wording to say callback and versionCode where it now says iBinder and iVersionCode.

The edge cases are the ones the comments already point out. A missing field reaches the constructor as 0 or null, the binder included. Unknown ids go through skipUnknownField. The nested ClientAppContext is decoded by its own CREATOR, so its inner ids follow that creator. Renaming keeps all of this. I do need to watch that no new name shadows or collides with an existing one: callback next to appContext and zeroPartyPackageName is fine. I also need to check that the case 4 branch still passes header and ClientAppContext.CREATOR.

Nothing outside this file depends on these locals or parameter names. writeToParcel is static and package-level, and its signature types don't change. The constructor argument order stays versionCode, callback, zeroPartyPackageName, appContext. The field ids 1 through 4 and the nullability flags passed to the writer also stay as they are.

A test should round-trip a request through writeToParcel and createFromParcel and assert that versionCode, the binder, the package name and the client context survive. A second case should leave fields out and check that the absent ones come back as 0 or null. A third should put an unknown field id in the parcel and confirm it is skipped without upsetting the end-of-object check. These pin the wire format, so any slip during the rename would show up.